In the shopping cart, the "select all" box can stay checked even when a cart line shows as unselected. This happens after a product is re-added to the cart. Tapping select-all then gives the wrong total. When any product renders unselected, the select-all box should be unchecked. That way, select-all selects everything and the total is correct.

In getView, CardAdapter first detaches the row checkbox's listener so a recycled row can't change the product it showed before. It then sets check_cb from mCarProduct.isSelect. Because the listener is detached, an unselected product never reaches the rule that unchecks payCheckBox, so the pay-all box keeps its old checked state. A later tap on select-all then toggles it off instead of selecting every line, and the total comes out wrong. I'd rather not reattach the listener before setChecked, because that reopens the recycled-row bug. The fix is to apply the rule directly in the unselected branch and clear payCheckBox's selected and checked state, as the listener would. The selected branch stays as it is, so selected rows never re-check pay-all.

The adapter test in AdaptersTest changes: after rendering one chosen and one unchosen product, all.isChecked() must now be false. The cart fragment flow should also cover re-adding a product after an order, pressing check_all, and seeing the full total in txt_count.